The overlay windows in the media player controller set their gravity as bare integers, 81 and 83, and a comment has to explain what each number means. This happens for the thumbnail overlay, the bottom view, and the timeline zoom click handler. The numbers are hard to read and easy to get wrong. The gravity should be written with Android's named Gravity flags, with the same behaviour as now.

Right now MediaPlayerController sets layoutParams.gravity to 81 for the window that is centred at the bottom. The comment next to it says that is BOTTOM | CENTER_HORIZONTAL. The bottom view gets 83, and its comment says that is BOTTOM | LEFT. TimelineZoomClickListener also assigns 83 to the owner's layoutParams before it computes x and y offsets from the bottom-left corner. The comments exist partly to decode the numbers. If anyone edits a number without the comment, the two drift apart. I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.LEFT, which make the code explain itself. I can then trim the comments to cover only what the names don't say: the 100 dp offset and the bottom-left meaning of x and y.

I am keeping LEFT rather than switching to START. START would change behaviour in right-to-left layouts, and this change must keep behaviour the same. The listener file needs an import of android.view.Gravity, and the controller probably needs one too unless it already has it. The OR-ed constants are compile-time values equal to 81 and 83, so the behaviour does not change. A test should check that each overlay's gravity still equals those values.